The category click handler is cluttered with explicit casts to the category bean type on every read from the adapter's category list, plus an import that exists only for those casts. The list already yields that type, so the casts are noise and hurt readability. The handler should read the entries directly and behave exactly as it does now.

In CategoryClickListener.onClick, every access to this.adapter.categories.get(this.position) is wrapped in a cast to WAppProductCategoryListBean2 before calling getBigCategory, getId or getItemName. The adapter's categories list is probably already declared with that element type, so the casts add nothing. I will double-check that declaration: if it were a raw list, dropping the casts would not compile. The import of WAppProductCategoryListBean2 is used only by the casts, so it goes with them. The same cast cleanup is being done across the contact-service adapter and listener, the home fragment and the advertisement click listener, so this fits the wider sweep.

Behaviour must not change. The null check on the entry still runs before getBigCategory, and an empty big-category code still returns early. The order stays the same: GlobalState.categorySelected is set, then a WCategeyListBean is filled with id, code and item name and stored as GlobalState.selectedCategory, then the "Product_PageFragment" broadcast is sent, then the delayed tab switch runs. A test should check that a null entry and an empty big category both leave GlobalState untouched and send no broadcast. It should also check that a valid entry copies its id, big-category code and item name into the selected category before the broadcast goes out.